The field-kind constants on SafeField are named TYPE_ONE, TYPE_TWO and TYPE_THREE. These names say nothing about which editor each value selects, so every dispatch site has to be decoded by reading the branch bodies. The kinds should carry descriptive names, and behaviour should stay unchanged.

In RecordEditForm, the field's defaultValue decides the editor. If it equals TYPE_TWO, I call addRowsField. If it equals TYPE_THREE, I call addTableField, and both branches return before the date and text handling. FieldListScreen, FormItemView and SafeStoreRecord make the same kind of checks, and SafeStoreInitializer passes TYPE_ONE for the PIN and phone-password fields. Nothing is broken here. The cost is readability: a reader has to follow each branch to learn that "2" means rows or choice, "3" means a table, and "1" means the grid item. So I am renaming the constants to TYPE_GRID, TYPE_CHOICE and TYPE_TABLE and keeping their string values as "1", "2" and "3".

Because those values stay the same, stored definitions still resolve to the same editors. Keeping them is better than replacing the strings with an int or enum, which would touch persisted data. Every reference has to move together, or the build breaks. That includes the comments in SafeStoreRecord and FieldListScreen that name the old constants. A test should check that a definition whose defaultValue is "2" still produces the rows field and "3" still produces the table field.